When some of the requested nodes are ignored, the multi-node sFlow setting change can hang forever. Those nodes never report back, yet the expected count still includes them. The operation should finish as soon as every node actually processed has reported, and it should not wait on nodes that were skipped.

Right now `number` is set to `nodeID.size()`, which counts every requested ID, including the ones that fall into the "Ignore the node" branch. After the loop, the thread calls `lockObj.wait()` a single time and relies on `completeAllTask` to notify it. Skipped nodes never report, so the completion count probably can never reach `number`. That likely keeps the notify from firing, and the caller blocks forever. A bare single `wait()` is also fragile. A spurious wakeup, or a notify that arrives before the wait begins, would break it.

I'll decrement `number` under `lockObj` whenever a node is skipped. Then I'll wait in a loop while `completeNumbers < number`, so the guard condition is checked again under the lock. This also handles the case where every node is skipped and `number` drops to zero. I still need to check that `completeAllTask` increments `completeNumbers` and notifies under `lockObj`. Tests should cover a mix of skipped and started nodes, the all-skipped case, and tasks that finish before the wait begins.